The write side of our shared read/write lock is unreliable. A second writer walks straight in while another writer holds the lock. A writer can sleep forever if the last reader leaves just before it starts waiting. An interrupt lets a writer through while readers are still inside. There is also no way to release a write lock. Writers must be exclusive, must never hang, and interrupts must not break that.

Today acquireWrite returns at once if compareAndSet(1, 1) succeeds, so when the flag bit is already set and there are no readers, a second writer is admitted. Otherwise it spins to OR in bit 0 and then calls state.wait() exactly once inside synchronized. That single wait has three faults. If the last reader's notify fires before this thread enters the monitor, the wakeup is lost. A spurious wakeup returns with readers still inside. An InterruptedException is printed and swallowed, and the writer carries on as if it owned the lock. Nothing ever clears bit 0, so once a writer gets in, readers are locked out for good.

I'll do all the checking under synchronized (state). First wait while bit 0 is set, then CAS the bit on, then loop on wait until the reader bits (state & ~1) reach zero. I'll record an interrupt and restore it at the end rather than abort, because the caller has no failure path. A new unlockWrite clears bit 0 and calls notifyAll under the same monitor. I still need to check that unlockRead also notifies inside synchronized (state), or its wakeup can still be lost. A test should pin down several things: an interrupted writer stays blocked behind a reader, and tryReadLock fails while it waits. The writer gets in after unlockRead with its interrupt flag still set. A second writer waits for unlockWrite, and reads succeed again afterwards.